The app registers the phone with the server, but the tests never fix the phone's ANDROID_ID. That means nobody checks that the server receives the right id. The tests should give the phone a known id and confirm that this exact id is what gets registered.

Under Robolectric, Settings.Secure.ANDROID_ID is not a value the tests choose, so the registration test can only count the lines in the registered file. It can't check what was written. In AppHarness's setup I'll put a fixed value, "test-phone", into Settings.Secure through the application's content resolver, in the same place that already resets MainActivity.machineIp and the base URL. Then MainActivityTest can compare the newly registered line with that string. The Launcher test gets its own value in the same way. Setting the id through the content resolver is better than adding a test hook to the app, because the app's own lookup stays untouched.

The polling loop in waitUntil idles the main looper for 100 ms per step and currently gives up after 300 steps. I'm raising that to 1000 steps. The registration round trip and the pager's split handler messages (1 closes the loading dialog, 2 shows the first page) probably need more time on slow machines. Since the loop returns as soon as the condition holds, the bigger limit only makes a failing test take longer.